The calculator fragments are hard to maintain because of naming. The shared listener interfaces and the view utility class are imported from different package names in different fragments (`listener`, `listeners`, `callbacks`; `util`, `ui`). The unit-conversion helpers also have generic names that do not say which quantity they handle. Charge goes through `convertDecimalScale`, current through `convertSmallScale`, voltage through `convertFlow` and resistance through `convertCapacity`. This makes it easy to pick the wrong converter.

The goal is one consistent package home for the shared listeners and utilities, and converters named after the physical quantity they convert. The fragments' lifecycle and mode-change callbacks should also match the base class and listener contracts.

`ElectricCurrentFragment` currently imports `ViewUtils` from `util` and the two listener interfaces from `listener`. Other fragments pull the same types from `callbacks`, `listeners` or `ui`. The calculation has three cases. In case 0, the fragment parses the charge and normalises it to index 0 with `convertDecimalScale`, then divides by time through `calculator.ratioWithPower`. It then scales the resulting current to the answer spinner's unit with `convertSmallScale`. Case 1 runs the other way: current comes in through `convertSmallScale`, and the product with time goes out through `convertDecimalScale`. Case 2 normalises both current and charge the same way before solving for time. The fragment also overrides `setupViews()` and `onUnitSelected(int)`.

The root problem is that nothing in these names connects them to physics. A reader has to remember that "small scale" means amperes and "decimal scale" means coulombs. The split packages mean the same interface can live in several places depending on which file you open. I want to move the shared types under `app.listener` and `app.util`, and give each converter the quantity's name: `convertCharge` and `convertCurrent` here, `convertVoltage` and `convertResistance` in the Ohm's law fragments. `ElectricFieldFragment` switches to `convertElectricField` and `convertForce`.

I could keep the old converter names as delegating aliases and migrate call sites gradually. I'd rather not. Aliases keep the ambiguity alive, and `convertForce` changes meaning: it used to be what the electric-field fragment called for field values, and it becomes the name for actual force, replacing `convertStress`. A leftover call to the old meaning would still compile and silently use the wrong table. So every call site has to move in the same pass, and I'll search the project for each old name rather than trust the compiler to catch them.

The conversion logic itself should not change. Index 0 stays the base unit, and the spinner positions are still passed straight through as indices. The renamed methods need to keep exactly the same factor tables and ordering as before, or the spinner entries will no longer line up. I'll confirm that in `UnitConverter` itself. The error handling around each parse stays as it is: `NumberFormatException`/`NullPointerException` show the field error and return, and `ArithmeticException` from the division shows the time-field error.

The two overrides follow their contracts. `setupViews()` becomes `onViewCreated()`, and `onUnitSelected(int)` becomes `onModeChanged(int)`. Both only compile if `CalculatorFragment` and the `ModeChangeListener` in `app.listener` declare those signatures. The body of the mode handler still stores `unitIndex`, updates the unit views and resets the form. The no-argument `onViewCreated` sits beside the framework's two-argument one. I need to check that the base class calls it at the right time and that nothing else expects the old name. `OhmPouilletLawFragment` similarly calls `enableOptionsMenu()` where it used to call `setupFragment()`. The `adapter.UnitSpinnerAdapter` import is left where it is for now.

Tests should pin the converters to their previous numeric behaviour. For every spinner index, `convertCharge` and `convertCurrent` must match what the old generic methods returned, and a round trip from index i to 0 and back must be the identity. A calculation-level check would also help: a known charge over a known time, with non-base units selected, should give the expected current. The same applies to the force/field pair, given the reuse of the `convertForce` name.